The Retrofit builder helper that takes a base URL is called RetrofitFactory3. The name says nothing about what it does and is easy to confuse with RetrofitFactory. Give it a descriptive name and update every caller, including the call-credit payment verification in CallCreditsActivity, with no change in behaviour.

CallCreditsActivity verifies a call-credit payment like this: it builds an OkHttpClient with a 45-second connect timeout, then asks RetrofitFactory3.createRetrofitBuilder for a builder rooted at the backend URL plus "/api/v1/auth/", and passes that builder to RetrofitServiceFactory.createService. The numbered name hides what the class does, which is to produce a Retrofit builder for a given base URL. It also sits next to RetrofitFactory in the import lists of both MapFragment variants, which invites mix-ups. I'm renaming it BaseUrlRetrofitBuilderFactory and keeping the method names as they are, createRetrofitBuilder and newBuilder, so each call site only needs its import and class reference changed.

Many files call this helper, including GeofenceMapActivity, both MapFragment variants and ImmobilizedVehicleAdapterNew. All of them must move together or the build breaks. The URLs, clients and callbacks stay the same, so behaviour should not change. A compile across all modules is the main check, and I should search for any leftover RetrofitFactory3 references. It's also worth confirming that the payment verification request still goes to the same endpoint.